The shared login view model keeps the unmasked saved phone number in a field called hintText and the saved password in one called errorText. The names do not match what the fields hold. Anyone reading the agent or merchant login screens would assume they carry UI hint and error strings, and that makes the phone-selection and password-toggle logic easy to misread or break. Please give these two fields names that say what they store, and update every place that reads or writes them. Login, verification-code requests and mode switching must behave exactly as they do now.

Today the agent login fragment restores a saved login from encrypted JSON that has "username" and "password". It puts a masked copy of the username into viewModel.phone, with characters 3 to 7 replaced by "****". The full username goes into hintText and the password into errorText. Both click handlers that need a phone number start from the typed text in verifyCodeInput, and a non-empty hintText takes its place. The password-visibility toggle flips useSmsMode. When the mode turns on, it copies errorText into verifyCode if errorText is non-empty. When the mode turns off, it clears verifyCode, but only if errorText is non-empty. clearInputFields and the catch branch of restoreSavedLogin both blank out the two fields. The merchant login fragment follows the same pattern.

The problem is only the names. These ObservableFields live on BtnAvailableVM, which also carries flags like canUpdate, canBind and visible. That makes hintText and errorText read like generic UI text slots. The comments in the fragment already have to explain that "hintText holds the full saved number" and that "errorText keeps the saved password". That is a sign the names are working against the reader. Someone could reasonably bind errorText to a visible error label and leak or clobber the saved password.

I'm renaming the fields on BtnAvailableVM to savedPhone and savedPassword and updating every use in the agent and merchant fragments. I'm not adding a separate holder object for the saved credentials or moving the restore logic into the view model. Either would be a reasonable cleanup, but both change structure and behaviour surface. A plain rename keeps the behaviour byte-for-byte the same and is easy to review. The comments that describe these fields get the same rename, so they stay true. That covers the phone-selection comment, the toggle comment, the clearInputFields note and the restoreSavedLogin doc comment.

The main risk is a missed reference. Kotlin uses of the old names will fail to compile, so the compiler will catch those. Data-binding layout XML that refers to viewModel.hintText or viewModel.errorText may only fail at binding generation, or worse, it may bind something I didn't intend. I still need to search the layouts and any other view models or fragments that use BtnAvailableVM for the old names. If a layout really did use hintText as a hint, that would be a separate field that happened to share the name, and I'd need to split it rather than rename it. I'll check that before assuming the rename is purely mechanical.

Nothing about the logic changes. The toggle branch still has its redundant `!viewModel.useSmsMode.get()` check in the else arm. The catch branch still resets state by hand instead of calling clearInputFields. The masking still assumes a username long enough for replaceRange(3, 7). Those are out of scope here, and I'm leaving them exactly as they are so the rename stays pure.

For tests, I'd pin down the observable behaviour around the renamed fields. After restoring a valid saved entry, phone shows the masked value, savedPhone holds the full username and savedPassword holds the password. The login and code-request paths send savedPhone when it is non-empty and the typed number otherwise. Toggling the mode on copies savedPassword into verifyCode. Toggling it off clears verifyCode only when savedPassword is non-empty. clearInputFields and a malformed saved entry both leave savedPhone and savedPassword empty.